My List should have a Recordings section that lists the active profile's recordings, newest first. Today nothing can build that list. The recording service stores only each recording's stream URL and an active flag, so it is impossible to tell which profile a recording belongs to, what it is called, or where its file is.

When RecordingService starts a recording, it writes url_<id> and active_<id> into the "talbefen_recs" preferences and nothing more. The title, profileId and output file path are all known at that moment, and they already go into the RecordingItem the service builds. They just never reach the store. A reader of the store therefore can't filter by profile, show a title, or find the file to report its size. Rebuilding that data from the folder layout under TalbeFen/<profile> would be fragile. It is simpler to write title_<id>, profile_<id> and path_<id> alongside the existing entries, in the same editor batch, which fits the store's one-entry-per-field scheme.

On the reading side, the store should key its listing on title_ entries and treat a missing profile entry as "default", probably to match how clearing reads it. Recordings made before this change have no title_ entry, so they won't be listed. RecordingDatabase.delete probably needs a check that it also removes the new keys. A test should start a recording under a profile and confirm it appears in that profile's list, with the right title, path and active state, and not in another profile's list.